The pay and display code formats cent amounts through a CurrencyUtil in the hiskytone base service util package. Callers should move to the CurrencyUtil in the networkkit api package. Parsed payment info (Ali/Weixin and Huawei pay), order history, present cards, enterprise confirmation and accelerate product prices should keep showing amounts formatted the same way.

Right now AliWeixinPayInfoParser reads the price from the pay-info JSON and hands it to AliWeixinPayInfo through CurrencyUtil.formatCentsFixed, which comes from com.huawei.hiskytone.base.service.util. The CurrencyUtil in com.huawei.hms.network.networkkit.api names its formatters differently. Where callers used formatCentsFixed, I point them at formatIntCents. The only compact call, the balance in EnterpriseSecondConfirmDialog, goes to formatPrice. The constructor arguments and the other parsed fields stay as they are. Only the import and the formatter call change. It has to happen across every caller together, including HwPayInfoParser, the history adapter, the present card and accelerate adapters, and the enterprise dialog. Otherwise some screens keep using the old class.

I still need to confirm that formatIntCents takes the same integer cent input and gives the same fixed two-decimal output. Pay SDKs consume this string, so any change in rounding, separators or locale would break payment. A test should check that values like 1250, 0 and whole-yuan amounts come out the same as before.